The same small helpers exist under several names across the codebase. Parameter and late-init checks are spread over NullChecks and RuntimeChecks, and the size-or-default helper for pre-sizing lists is split between ListUtils2 and CollectionSizes. Readers cannot tell whether these behave differently, and every new call site has to pick one of the names. All call sites, including SurveyViewModel, should use one shared home for the precondition checks and one for the collection helpers. Runtime behaviour must stay exactly as it is today.

In SurveyViewModel, the state-restoring block checks transactionData and survey with NullChecks.checkParameter before assigning them. It then calls NullChecks.throwUninitialized for a missing rating or transaction, and the survey getter does the same for a missing survey. The option list is pre-sized through ListUtils2.sizeOrDefault. Other classes do the same jobs through CollectionSizes and RuntimeChecks. The behaviour is the same everywhere, but the helpers carry different names, and that split is the whole problem. I am consolidating onto Preconditions3 for the null and late-init checks and onto CollectionUtils for sizeOrDefault.

I am only retargeting calls. Keeping each old class as a thin forwarder would leave the naming confusion in place, so that is not the goal. The argument strings stay exactly as they are, including the odd "<set-?>" label, because they end up in exception messages. The throw null after each throwUninitialized call also stays, since the compiler needs it for control flow. Order matters too. The rating null check still runs before the VocSurveyResult is built, and the transaction check still comes second. A null rating therefore still throws before any result or toast is created, as the existing comment says.

The same switch has to happen in every class that uses the old names. That includes the repository, the runnable task, the settings view model (where RuntimeChecks.checkNotNullParameter becomes Preconditions3.checkNotNullParameter), the cache holder, the route lambda and the session status. Imports change where a file names these helpers explicitly. I still need to confirm that Preconditions3 offers every signature the old classes had, and then decide whether the old classes can be deleted. Tests should pin down that a null survey, rating or transaction raises the same exception type and message as before. They should also check that sizeOrDefault on a known-size iterable still produces a correctly sized list, and that a null partners list still throws in the loop.